StudyInterestTask no longer fits the shared async task base class, which has dropped its type parameters, and the chart layout's icon accessor has been renamed. The task must build again and still report the target series icon to its callback on completion, failure and cancellation.

Right now StudyInterestTask extends AbstractAsyncTask<Startable, Void, Void> and exposes its own deliverResult(Exception, Void). That method always passes targetSeries.getIconRes() to resultCallback, even when an exception is set. onCancelled forwards to it, so the callback fires either way. The base class is probably now non-generic, and its completion and cancel hooks take Object results. That breaks the generic extends clause and both Void signatures. HeikinAshiTask and ChartInterestTask are being moved to the raw base class the same way, and the icon getter is now getIconResource.

Rather than keep a public deliverResult that the base class never calls, I'll turn it into an @Override of the base hook, onFailure(Exception, Object), as HeikinAshiTask does. The name reads oddly, because it also runs on success with a null exception, but it is the hook the base class drives. I'll keep the unconditional target icon, since ChartHostAdapter ignores the icon on failure. onCancelled will keep delegating with the Object type. A test should check that the callback gets the target icon when there is no exception, when there is one, and on cancellation.